Two integration test classes, the refund-record controller test and the WeChat pay notify controller test, each carry their own identical private helper. It builds a prepare-order request for 100 fen with a fixed openid and description, calls the WeChat pay service, and returns the generated out trade number. Each class also autowires the service only so it can run that helper. The duplication means any change to how test orders are prepared has to be made twice, and the copies can drift apart. Test setup for preparing an order should live in one shared place that every service test can use.

In both test classes a private prepare() builds a PrepareOrderReqVO. It gives the request a fresh IdUtil.fastSimpleUUID() out trade number, the description "积分商品", an amount of 100 and a fixed openid. It then calls apiWechatPayService.prepareOrder and returns the out trade number. The bodies are identical line for line. Each class also autowires ApiWechatPayService and imports PrepareOrderReqVO just for this helper. Both classes already extend ServiceTestBase, which holds the autowired TestRestTemplate, so the base class is the common home these tests share.

I'll move the helper into ServiceTestBase as a protected prepareOrder() with a short doc comment: it prepares a 100-fen order and returns its out trade number. The base class takes the private autowired ApiWechatPayService and the imports for IdUtil, ApiWechatPayService and PrepareOrderReqVO. I prefer this to a static utility class because the helper needs a Spring-injected bean, and the base class is already where shared injected test state lives. Keeping the service field private means subclasses use prepareOrder() rather than reaching for the service directly. The name prepareOrder reads better than the bare prepare once it sits in a base class, where it is less clear what is being prepared.

In the refund test, the call sites in refundOrderRefundsAndWechatsRefundNoticeCompletesTheRecord and queryRefundOrderAnswersTheRefund switch to prepareOrder(). The now-unused ApiWechatPayService field and its import, and the PrepareOrderReqVO import, go away. The notify test gets the same treatment in aSignedPaymentNoticeIsForwardedAndRecorded and aNoticeWithAWrongSignatureFailsAndChangesNothing. The refund test keeps using IdUtil for outRefundNo, so that import stays there. In the notify test I'll check whether IdUtil is still needed once the helper leaves, and drop the import if nothing else uses it. The assertions stay as they are, including the refund amount of 60 checked against an order of 100, so the amount in the shared helper must remain exactly 100.

One thing to keep in mind: every subclass of ServiceTestBase now gets ApiWechatPayService injected, even tests that never prepare an order. That is cheap because the Spring context is already loaded for these tests. Nothing new needs testing, since this is a pure refactor. The existing five tests should still pass unchanged, which confirms that the shared helper behaves the same as the two copies it replaces.